Logging across the meter-reading code (the reading view, the camera preview, the activity, the visualization view, the barcode detector and others) goes through a helper class called `Logger2`. The "2" suffix suggests a temporary or parallel logger rather than the project's real one. This is confusing, and it splits logging across two names. Every call site should use the project's single standard logging entry point, with the same tags, messages and levels as today. Nothing a user sees should change, and a future cleanup should not have to chase a second logger.

Today every log statement in this view class goes through static calls on `Logger2`. Examples are `logInfo` in the constructor's attribute count, in `enterProcessingState`, `enterStoppedState`, `enterCameraReadyState` and `onLayout`, and in each surface and surface-texture callback, plus one `logWarning` for the Morse buffer. The same pattern repeats in the activity, the camera preview, the visualization view and the ZBar detector. They use `logInfo`, `logDebug`, `logWarning`, and `logError(tag, message, throwable)`, sometimes with a null throwable. So the dependency on `Logger2` runs through the whole module, not just one file.

The need is naming and consolidation, not a behaviour bug. A class with a "2" suffix next to a plain `Logger` reads like a leftover from a migration. As long as both exist, new code can pick either one. I want every caller to go through `Logger`, so there is one place to configure or silence logging.

The approach is a mechanical swap of the receiver at each call site. The method names, tags and message strings stay exactly as they are. I'm deliberately not touching other "2" names that the code also shows, such as the class name `MeterReadingView2`, `TAG2` and `getTag2()` in the camera preview. They are separate identifiers with their own callers, and renaming them would widen this into a refactor of the view hierarchy. I'm also not adding a wrapper or alias that keeps `Logger2` forwarding to `Logger`. That would preserve the very ambiguity I'm trying to remove.

The swap only works if `Logger` offers the same static methods with the same parameter shapes. In particular, `logError` has to take a tag, a message and a throwable that may be null, because the camera preview and the detector call it both ways. I still need to check that `Logger` exists in the same package or is imported, that it has `logDebug`, `logInfo`, `logWarning` and `logError` with matching signatures, and that its level filtering behaves like `Logger2`'s. If `Logger2` suppressed debug output or formatted messages differently, output could shift silently. The Morse message is logged at warning level and the preview-size enumeration also uses `logWarning`. Those levels should carry over unchanged, and with a straight receiver swap they do.

Beyond the files I'm editing, any other reference to `Logger2` in the module has to move too. Possible places include other fragments, helpers, tests that mock or capture its output, and build or ProGuard rules that keep it by name. Once nothing references `Logger2`, it can probably be deleted. I'll need to search the whole project before doing that, since a stray caller would break compilation.

For verification, the main guarantee is that the module compiles with no remaining reference to `Logger2`. Beyond that, a test that captures log output from a representative path is worth having, for example the surface callbacks toggling `surfaceReady` or the camera-open loop in the preview. It should pin down that the tag, level and message text are identical to before, including the error path where `e.getLocalizedMessage()` is logged with a null throwable. The state transitions themselves are untouched, so existing behavioural tests for the view should pass unchanged.